The message-notification code in ReceiveListener, like several adapters and click handlers elsewhere in the app, is full of redundant casts to CharSequence. They wrap Strings passed to showNotification, setText, TextUtils.isEmpty and TextUtils.equals. A comparator also has an unnecessary int cast on a subtraction. These casts add clutter, hide what is being passed, and make the calls harder to read and maintain. The casts should be dropped so the code reads naturally. Every notification title and body, every label, and every condition must behave exactly as before.

In ReceiveListener, the receive path builds a notification for incoming text and image messages. For text and image messages it calls NotificationHelper.showNotification with a title built from ChatMessageListener.unreadCount and a body prefixed "客服:" (action 0) or "老师:" (action 1). Each body is a String, whether a concatenation with textMessage.getContent() or a literal such as "客服:【给你发了图片】", and each one is explicitly cast to CharSequence. A String already is a CharSequence, so the cast only adds noise. Removing it leaves the same argument value and the same content.

One edge case needs care. If showNotification had overloads taking String and CharSequence with different behaviour, dropping the cast could change which one is picked. I should check NotificationHelper for that before relying on the removal being behaviour-neutral. The bundle's "action" key and the title text stay as they are. The same cleanup applies across the other files in this batch. Redundant CharSequence casts go on setText, TextUtils.isEmpty and TextUtils.equals, and the parenthesised String.valueOf and "" + concatenations pass through unchanged.

In the stock-rank comparator, the int cast on the difference of getDisplayOrder values can go only if getDisplayOrder returns int. If it returns long, the subtraction would no longer compile without the cast, so that needs a check. The expiryDateText cast in that adapter stays as it is for now. Since nothing should change at runtime, a test should pin down the notification contents. A text message from the customer-service or teacher conversation should still produce the "你有N未读信息" title with the right prefixed body and action, and an image message should still produce the fixed image text. Adapter rows should also show the same strings as before.